When a party lookup by INN starts while an earlier one is still running in the counterparty form, both requests proceed. The slower, older response can land last and overwrite the form with the wrong company's data. Only the latest lookup should be allowed to update the form.

In CaFormViewModel, the lookup function records lastLookedUpInn, sets isLookingUpParty, and fires a fresh viewModelScope.launch that calls dadataRepository.partyByInn on the io dispatcher. It then writes the Success (or error) result into _uiState. Nothing ties these coroutines together. If the user changes the INN, or retryLookup runs while a request is in flight, two coroutines race, and whichever finishes last decides the form contents and the loading flag. The lastLookedUpInn guard only stops refetching the same INN, so it cannot help here.

I plan to keep a single Job field and cancel the previous one before launching. Cancelling the outer job also cancels the withContext block, so a stale result never reaches the when branch. A per-INN comparison inside the result handler would also work, but it would let pointless requests run to completion. Cancelling is simpler and cheaper. The lookup sets isLookingUpParty before the new launch, so the cancelled job leaving the flag unchanged does no harm. A test should start two lookups with a delayed first response and check that only the second party's data ends up in uiState.